Three requests in the mine section (letter detail, the request reported under code 26, and the member request reported under code 14) fail silently. On a network error, the screen that waits for the result is never told. A letter-detail response that cannot be parsed hands the screen a null. Failures should reach the screen so it can stop waiting and show a network-error message.

Right now the `onError` callbacks for these three requests have empty bodies, so `mListener.onModerlChanged` is never called for 139, 26 or 14 when the network fails. Whatever UI waits on those codes probably stays stuck in a loading state. In the letter-detail success path, a Gson exception is only printed, and `result` is passed on still null, which listeners probably don't expect. I don't want to add a separate error callback to the listener, because every screen would then need to change. Instead I'll use the existing code path. I'll build the expected bean type, set an empty code and a user-facing network-error message, and deliver it with the same code number. Listeners already branch on the bean's code, so an empty code should fall through to their failure handling. I still need to check that each listener treats it that way.

For the parse-failure case I'll send a fresh `LetterDetailBean` with an empty code and no message. `LetterDetailBean` has no setters for `code` and `msg` yet, so I'll add `setCode` and `setMsg` there. I still need to confirm that `Bean` and `MemberBean` already expose both setters. A test should force `onError` and malformed JSON for each request and check that the listener receives a non-null bean with an empty code under the right code number.